In the market-price trade screen, the stop-loss and take-profit handlers store the user's point input in a local variable called `boat` when the value is entered as points. The name is misleading and makes the price-offset logic harder to read and review. The points value should be named for what it holds. How stop-loss and take-profit prices and profits are calculated must not change.

When `customSl.isPoints()` or `customTp.isPoints()` is true, each branch casts the `double point` to an int and stores it in `boat`. It then passes that value to `TradeMarginCalculator.getPointsOffset` for stop-loss or `getPointsOffsetReverse` for take-profit, along with the open price and direction. The result drives the price text and the profit from `calcProfitForSide`. The name `boat` has nothing to do with points or price, and the comment above it says the input is points, so a reader has to guess what it means. I'll call it `points` in both branches so the names match the comment and the method names.

This is a pure rename within two local scopes. The `(int) point` cast and the calculator calls stay exactly as they are, so truncation of fractional input works as it does now. Each variable lives only inside its own `if` block, so there's no clash with `point` or with other locals. Nothing else reads these names, so no other code needs to change. A test of the SL and TP point paths only needs to confirm the formatted price and profit text come out the same as before. No new behaviour needs to be pinned down.